The player control click handler switches pages on the main list pager through a call named `b(index, true)`. That name says nothing about what the call does. Anyone reading the page-tab cases has to look up that `b` on `viewPagerList` jumps to a page with animation. The code should read as what it is, a switch to the chosen page, without changing what the user sees or the stored last-page index. This matters because the same opaque names show up in several click handlers and helpers, and they make upkeep error-prone.

Right now the page-tab cases in the click handler are cases 0 and 6 through 10. Each one fetches `MainActivityMusic` from the weak reference in `host.target`, calls `viewPagerList.b(n, true)` with n from 0 to 5, and then stores the same n in `MainApp.instance.lastSongIndex`. The comment above case 0 says the stored index matches the one passed to the pager, so the two stay in step. That invariant has to hold after the rename.

The problem is only readability. `b` on the pager stands for the ViewPager2 call that sets the current item, with a flag for smooth scrolling. I'm renaming the call to `setCurrentItem(n, true)` and leaving the arguments and the `lastSongIndex` writes as they are. Wrapping it in a local helper is another option, but it would just hide the same unclear name. Using the standard name lines this file up with the other handlers that are getting the same treatment. `ExpandClickListener`, `PlaylistDialogClickListener` and `ClickActionListener` all switch to `setCurrentItem`. `MainScreenHelper` moves to `scrollToPosition`, `getSupportFragmentManager()` and `lifecycle`. Whatever backs `viewPagerList` has to expose `setCurrentItem` under that name, so I still need to check that the pager type resolves it and that every `b(` call site on ViewPager2 in the project has been updated.

Nothing changes in behaviour, including the null dereference if the weak reference has been cleared, which this rename leaves as it is. A test should click each page tab and assert two things: the pager lands on the expected index with a smooth scroll, and `lastSongIndex` equals that same index.